When a match starts from a friend challenge, team message, lucky draw or world tour, the two players' details come back from the server. They are then stored in shared session fields whose names say nothing about what they hold. The country-flag URL goes into `deviceId` or `birthday`, the username into `referrer`, and the device type into `rankIcon` or `rankTitle`. Anyone building or fixing the match screen can easily read the wrong field or overwrite it by mistake. The fields holding the player's and opponent's flag URL, the player's name, and each side's device type should have names that say what they contain. What the app shows and does must stay the same.

Each handler takes a two-element JSON array of participants. If `GameSession.userId` equals the `_id` of element 0, that element is the local player; otherwise element 1 is. The handler copies both sides into static `GameSession` fields. For the player it stores `countryFlag` (prefixed with `UserDataKeys.baseUrlKey`) into `deviceId`, `un` into `referrer` and `det` into `rankIcon`. For the opponent it stores `countryFlag` into `birthday` and `det` into `rankTitle`. The data is right, but the names are wrong. A flag URL sitting in a field called `birthday` is a trap for the next person who touches this code.

The fix is a rename, not a new structure. I considered grouping each side into a small player object, since the code plainly handles two symmetric records. But that would change every reader of these statics and enlarge what should be a behaviour-neutral change. Renaming the fields in `GameSession` and updating each place that assigns or reads them keeps the data flow exactly as it is. I'll use `playerFlagUrl`, `playerName` and `playerDeviceType` for the local side, and `opponentFlagUrl` and `opponentDeviceType` for the other side. The paired prefixes make the symmetry obvious.

The same block repeats in this handler, `TeamMessageHandler`, `LuckyDrawHandler` and `WorldTourHandler`, each with a branch for either array order. Every branch has to be updated consistently. A missed one would write to a field that no longer exists, which the compiler catches, or to the wrong side. The field declarations in `GameSession` change too. So do the screens that display flags, names and device types, which probably read these statics and need their references moved.

One thing I need to check before renaming is whether anything uses `deviceId`, `referrer` or `birthday` in their literal sense, for example a real device identifier or an install referrer. If so, those readers currently get a flag URL or a username. The rename would separate the two meanings, and those call sites need a deliberate look rather than a mechanical update. Several neighbouring fields are still misleading: `lastMessage` and `gender` hold profile picture paths, `language` and `email` hold level URLs, and `friendsList` holds the opponent's name. I'm leaving those names alone here to keep the change focused, but they deserve the same treatment later. Nothing else in these blocks changes. The `https` check still prefixes relative picture paths with `AdManager.imagesUrl` and assigns the result into `lastMessage` and `gender` as before.

A test should feed a two-participant array into each handler, once with the local user first and once second. It should then assert that the player fields hold the local user's prefixed `countryFlag`, `un` and `det`, and that the opponent fields hold the other user's prefixed `countryFlag` and `det`. That pins down both the new names and the unchanged index selection. A full build is the other check, so that no stale reference to the old names survives in the callers.